In the tickets enquiry success handler, the locals read from the response have misleading names: "EndUserMin" holds the commission and "OnlyEndUserPayMsg" holds the end-user pay amount. Rename them to match the fields they carry so the hand-off to the payment screen reads correctly.

When the enquiry response reports "Success", the code reads "AmountInServiceProvider", "ServiceCost", "Commission", "EndUserPay", "BalancePayable" and "CustomerName". It then puts them as extras on an intent to TicketsPayment. The value from "Commission" is stored in EndUserMin, and the value from "EndUserPay" is stored in OnlyEndUserPayMsg. Neither is a minimum or a message. Anyone reading the putExtra calls has to trace back to see which value goes where. This is the same kind of naming cleanup being done in other classes.

I'm only renaming the locals to Commission and EndUserPay, matching their JSON keys and extra names, as Balance, Cost and Name already loosely do. The extra keys stay exactly "Commission" and "EndUserPay", since TicketsPayment probably reads them by those names. Behavior is unchanged: a missing key still throws JSONException before any intent starts. A test, if any, should check that the intent carries the commission under "Commission" and the end-user pay under "EndUserPay", not swapped.